The search callbacks in the coin list and earn screens take their query as a parameter named `str`, which says nothing about what it holds and makes the filtering logic harder to read. The parameter should carry a descriptive name that makes clear it is the user's search text, consistently across the `SearchListener` implementations. Search behaviour must not change in any way.

In `CoinListListener.onSearchChanged`, the query arrives as `str`. While `activity.assetList` is empty the query is ignored. An empty query restores the full list through `activity.adapter.setNewData`. Any other query walks the assets and adds each one to `activity.filteredAssets` at most once. An asset is added if its `getSearchAssetCode()` contains the query case-insensitively under `Locale.ROOT`, or else if it equals `NameUtil.DCDPtoUSD` of the query. The generic `str` name makes the matching conditions harder to follow, so I'm renaming it to `text`.

This is a pure rename of a local parameter. Java parameter names aren't part of the override signature, so callers of `SearchListener` are unaffected. Every use inside the method has to switch over: the `TextUtils.isEmpty` check, the lowercase `contains` test, and the `DCDPtoUSD` call. `EarnItemListener.onSearchChanged` gets the same rename, where the query is trimmed and passed to `filterProducts`, to keep the implementations consistent. Other implementations of `SearchListener` probably deserve a look too. Since behaviour is unchanged, existing filtering tests should pass as they are. A test still helps pin it down: empty text restores the full list, a case-insensitive substring matches, and the `DCDPtoUSD` exact match adds the asset once.